When a flow finishes an activity that sits below the front one, the host runner leaves it alive. Its view models are never cleared, so its event-bus subscriptions keep firing. Activities that finish off the front should be destroyed, as the system would do, so that stale screens stop reacting to the app's events.

In its loop the runner resumes the activity below when the front one is finishing. It does nothing about activities that finished while another activity was in front. Those controllers stay created, their view models are not cleared, and whatever they subscribed to on the app's event bus still reaches them. The tests for booking an appointment and requesting a refund go through several screens that finish one another, so a stale activity can probably react to an event and disturb what the front screen shows or stores.

On each pass, right after the finishing-front check, I want to destroy every controller whose activity is finishing and not yet destroyed, except the front. The front is skipped because resumeBelow handles it. The not-yet-destroyed check keeps destroy from being called twice on the same activity. Tests should pin down the appointment flow landing on its summary fragment and the refund being stored with its expected type.